Picking an avatar from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty result, or a result without a file-path column. In those cases the user should see a "获取图片失败，请重试！" toast and the picker should abort gracefully instead of throwing. The cursor should always be released.

In the gallery branch of AvatarPicker's result handling, the code queries the returned URI through the ContentResolver and calls moveToNext without checking its result. It then reads the "_data" column by index and closes the cursor. That chain has three failure points. The query can return null, which gives a NullPointerException. The cursor can be empty. Some providers don't expose "_data", so getColumnIndex returns -1 and getString fails. Any exception thrown before close also leaks the cursor.

I handle a null cursor by showing the toast and returning. For a real cursor I look up the column index first and check both that it is non-negative and that moveToNext succeeds, showing the same toast and returning otherwise. All of this sits inside try/finally so close always runs, even on the early return. I keep the existing ToastUtils.showToast helper and the fall-through to the next case on success. Tests should cover a null cursor, an empty cursor, a missing column, and a normal path.